The SSO pages the app opens (the portal menu and ticketed to-dos) get the long-lived TGT in the "tgt" parameter of their URL. That credential should stay in the app. The pages should instead get the service ticket that getCasST returns. Links to other sites should not open inside the page that has the Android bridge.

Right now the type 10 "统一门户" menu builds sso.html with the login's TGT. The home-jobs test pins that by reading LoginInstance.getTgt() and comparing the loaded URL against it. The app already calls getCasST before opening the page, and the test server records one row in "tickets". So the fix is to put that service ticket into the "tgt" parameter, not to drop the call. The parameter name stays the same, so the pages keep working. LoginInstance stores st but has no getter yet, so I need one. The URL builders for the portal, message and to-do pages also need to use it, and those probably need a look one by one.

In this test I compare the "tgt" value with the "st" column of the first tickets row. The server issued it, so the test doesn't trust the app's own copy. The assertion that there is exactly one ticket stays. The office tests need the same switch, plus a check that the ticket starts with "ST-". WebViewActivity's shouldOverrideUrlLoading should keep only links with the start page's scheme and authority inside the page. Other links go to an external viewer, or show "没有安装该应用" if none is installed.